The alpha-clamping helper in SpanDrawing, setPaintAlpha, uses meaningless names for its parameter and intermediate values: n, n2, n3. This makes the clamp-then-scale logic hard to follow and review. Its parameter and locals should have descriptive names, with its behaviour left exactly as it is.

Right now setPaintAlpha takes a float named n. If it is not NaN, the method copies it into n2 and floors it at 0.0f. It then copies that into n3 and caps it at 1.0f. Finally it calls setAlpha with Math.round(n3 * 255). The logic matches the doc comment: NaN leaves the paint untouched, 0.5 becomes 128, and -2 becomes 0. The names are the only problem, since a reader has to trace which step each number belongs to.

I'll rename n to alpha, n2 to atLeastZero, and n3 to clamped. Each name then says what the value guarantees at that step. I'm keeping the two-step structure and not folding it into a single min/max expression, so the comparisons and NaN handling stay plainly identical. No callers change because Java parameter names are not part of the call. A test should pin the documented cases: NaN keeps the prior alpha, 0.5 gives 128, -2 gives 0, and values above 1 give 255.